In the share popup, sharing the picture to a WeChat chat or to Moments re-captures the content view, so the shared image can differ from the picture the popup already uses elsewhere. Saving the picture also fails silently: the user gets no message, and another save cannot be started. Sharing should use the same picture, and a failed save should say so and allow a retry.

In both WeChat branches, the storage-permission `onAllow` callback calls `ScreenShootUtil.getScrollViewBitmap(ll_content_view)` and passes the new capture to `saveBitmap`. The popup already holds a `bitmap`, probably the image the save path and preview rely on. Capturing again is redundant. If the view has changed, scrolled or been laid out differently, the shared file no longer matches what the user saves. I will pass `bitmap` to `saveBitmap` in both places. I will not keep capturing and reconcile the two images afterwards. One source for all three actions keeps them consistent. The chat branch's comment about waiting for the media scan still holds. The scan and the WXHelper hand-off stay the same.

The save branch sets `picIsSaving` and only shows "保存成功" and dismisses when its check passes, which is probably a non-empty path. When the check fails, nothing happens: there is no toast and `picIsSaving` stays set, so the guard probably blocks every later tap. I will add an else branch that shows "保存失败" and clears `picIsSaving`. The popup stays open so the user can try again. I still need to check that `bitmap` is non-null whenever these callbacks run. A test should confirm that the shared image equals the saved one, and that a forced save failure shows the message and lets a second save proceed.